When the user picks a photo in the add-device-relation screen, the result handling depends on hard-coded values: a bare result code of 1004 and a literal extras key. If the image picker library ever changes these, picked images are silently ignored. The handling should be tied to the picker's own definitions. While there, clean up a redundant string conversion in the upload response handling.

Right now onActivityResult compares resultCode against the literal 1004. Only when that matches and requestCode is IMAGE_PICKER does it read the picked images, using getSerializableExtra with the string "extra_result_items". Those values probably mirror what the lzy ImagePicker library sends back. But nothing ties them together. If the library's values differ or change, the branch never runs, or images comes back null and images.get(0) throws. I could wrap the literals in private constants in this activity, but that still duplicates the library's contract. Referencing ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS directly is cleaner and only needs the ImagePicker import. The existing null check on data and the get(0) access stay as they are, so an empty selection is still unguarded.

In the upload callback's onResponse, response.body().string() already returns a String, so the trailing toString() does nothing and can go without changing behaviour. To check this, pick an image through ImageGridActivity and confirm that the path reaches AppKit.compressBitMap and that the upload is triggered as before.